The manage-account screen presenter still loads and saves through the old profile interactors, while the profile code is moving to the account-info load and update use cases. The loaded account info can now come back empty, and the screen must not crash or push an empty item into its form when that happens.

Right now the presenter keeps one loader for the account and one saver. In the load task's callback it stores the result as originalInfo and passes it straight to setItem. The account-info loader is now an ObservableUseCase typed AccountInfo?, because its mapper turns the API response into a nullable AccountInfo. Handing that value to setItem no longer fits, since setItem probably expects a non-null item. I could make setItem take a nullable value, but that would push null checks into the validation and state code. Instead I only call setItem when there is a value, and still record originalInfo as whatever arrived.

I replace both fields with the account-info load and update interactors. I still need to check that toTaskWithCallbackNoParams accepts an observable use case. I also need to check that the update interactor takes the same parameters the save path passes today.

On a null result, state.info is not set, so the form content stays hidden. A test should cover two cases. A null emission must not throw and must leave the item unset. A real AccountInfo must reach setItem and become the original for later unsaved-change checks.